Test step helpers, such as clicking a view, checking that a toast was shown, picking a list row, opening the next activity and paying, are called through the store-hub test class in every catering test. They should live in one shared place so other areas' tests can use them. Without that, each suite copies them or depends on an unrelated fixture.

The cart fragment test currently calls ZStoreHub.click on tv_dc and tv_wm and checks the mixed-order toast with ZStoreHub.shown. The other catering tests make the same kind of calls for rows, next activities and payment. Those steps have nothing to do with opening the hub, so they belong in a shared helper class in the base test package, which I call HubSteps. ZStoreHub keeps only hub-specific things like open and tab. In this file the change is small: import HubSteps and point the three calls at it. The assertions stay the same: the mixed-order message, no activity started, and then the takeout intent carrying the ids "C1,C2,".

Elsewhere the old row helper becomes rowChild with an explicit child id or View.NO_ID, next becomes openNext, and the string-keyed pay becomes payByAlipay. The waits on cateringHomePage also look among all requests instead of only the last one, because an earlier tab's request can still be the latest one. The cart test needs no such wait. The test should pin down that, after the switch, the helpers behave the same as before.